Caught exceptions in the Weex, JS-bridge and search code are reported through several different `CrashLogger` classes. They live in different packages and some use `log` while others use `logException`. Errors should all go through one shared reporter so they end up in one place and call sites look the same.

Right now `WeexActivity` catches a `Throwable` when it unregisters `mReloadWeexPageReceiver` in its teardown and hands it to `shared.common.core.helper.CrashLogger.log`. Other modules import their own `CrashLogger` from other packages, such as `shared.app.core.log`, `common.util.log.crash` and `core.app.log.crash`. Some call `log` and some call `logException`. Because of that, a swallowed error lands wherever that module's logger sends it. Reading the code also means checking which variant each call is.

I'm moving every catch site to `app.log2.ErrorReporter.logException`. Only the import and the call change, and each catch block keeps swallowing the error as before. One facade seems better than adding a `log` alias, because `logException` is already a common name and it says plainly what it does. `ErrorReporter.logException` probably takes any `Throwable`, since this file passes a `Throwable` and not an `Exception`, but I should confirm that. A test should show that a failure during unregister is reported and does not stop `HotRefreshManager.disconnect` from running. I also still need to look for any `CrashLogger` imports left elsewhere.